The update-check code and its tests call the umeng update library through one-letter names: c, e, f, a_2, c.a and c.b. Nobody can tell which call turns off the popup, sets the listener or forces the update. The same calls should use names that say what they do, so the code can be read and safely maintained.

Today SettingsTest resets the update agent with c.setNewerVersion(null) and stubs a newer release with new f("2.0"). The production code is worse. c.a and c.b are overloaded across booleans, a Context, a listener and a dialog listener, so c.b(false) and c.b(context) look alike but do different things. The tests mirror this, and UpdateCheckTest even needs casts like (e) null to pick an overload. I'm switching to the library's named API: UmengUpdateAgent, UpdateResponse, UmengUpdateListener and UmengDialogButtonListener. I'll name each call for what it does: setUpdateOnlyWifi, setUpdateAutoPopup, update, forceUpdate, setUpdateListener, setDialogListener and showUpdateDialog. I'd rather do that than wrap the cryptic calls in local helpers.

This is a pure rename, so behaviour must not move. The Shelf field's type changes, and ShelfUpdateListener now rewrites the response's version field in the exit warning. The other listeners need the same treatment. In this file only imports and the two agent calls change. The assertions still pin down the "already latest" toast and the dialog shown once a newer response exists.